Several classes still compare values with the opaque helper `jo5.a` and type lazy holders as `bu6`. That makes equality checks and field types hard to read. They should use the standard Kotlin runtime equality and `Lazy` types, so readers can see immediately what each comparison and field means.

In ProtoOutputError, `equals` checks the other object with `instanceof`, then delegates the `error` comparison to `jo5.a`. The static `serializers` array is declared as `bu6[]`, even though its single element comes from `nx6.a(2, ...)` wrapping a lazily created value serializer, as the comment says. The same `jo5.a` call appears in equals methods and lookups across the project, such as AgentCapabilities, WrappedList and CommandNames. It is used as a null-tolerant equality check everywhere.

I'll switch the comparison to `Intrinsics.areEqual` and type the array as `Lazy[]`, adding imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The rewrite relies on `jo5.a` having the same null-safe equals semantics as `Intrinsics.areEqual`, and on `nx6.a` returning a `Lazy`. Both assumptions still need a check, since a mismatch would fail to compile or change behaviour. The other callers need the same replacement. A test should pin down that two errors with equal values, including null, compare equal, and that differing values do not.